The junk-scan navigation callback still implements the old `callbacks.Producer` interface. Other junk and antivirus callbacks now use Kotlin's standard zero-argument function type. It also calls a loading method on the fragment that no longer matches the fragment's API. It should compile and behave as before.

JunkScanNavigation holds a kind and a SecurityJunkScanFragment. Its invoke switches on the kind. Kind 0 finds the nav controller and navigates with R.id.action_scan_to_display. Any other kind turns the fragment's loading view off with setLoadingVisible(false). Both paths return Unit. The class implements callbacks.Producer, but sibling classes such as ScanActionHandler and JunkScanAction are moving to kotlin.jvm.functions.Function0. The fragment's callbacks are probably being passed as Kotlin lambdas, so this class must be a Function0 too. I am switching the interface rather than keeping an adapter layer, which matches what the sibling classes do.

The fragment's hide-loading method is now setLoading3, so the default branch calls setLoading3(false). Each branch also reads SecurityJunkScanFragment.defaultIndex into a local that nothing uses, and I drop those reads as the other callbacks do. I still need to check every place that constructs this class and the fragment's setLoading3 signature. A test should pin down that kind 0 triggers the navigation action and that any other kind hides loading.